The device and dialog extension tests pause and resume by calling the extension manager directly, which skips the real activity lifecycle. The tests should drive pause and resume through the activity, so they show that extensions react correctly when the app is actually paused.

Today the accelerometer test calls manager.pause() and manager.resume() on the ExtensionManager. It then checks that sensor.setAccelerometer returns -8 while paused and 0 after resuming, and that no sensor calls arrive after another pause and resume. Calling the manager by hand only proves the manager works when someone calls it. It does not prove that a real activity pause reaches the extensions. I would rather drive the lifecycle through the test's activity controller, which is probably Robolectric's. That is what users actually hit. The same expectations should still hold, including the -8 result while paused.

The controller's pause() seems to return the controller, so I can chain the pause-then-resume step into one call. I still need to check that controller is a field both test classes can reach. DialogExtensionsTest has the same pattern. There, the popup test only needs the manager to build the extension, so that local variable can be inlined into ext(start(""), ...), and the pause goes through controller too. The test should still show that a popup which is showing resolves to 1 and has null text after a real pause.